The image group loader has small readability problems. The group count 37 is hard-coded in two places, so the array size and the unload loop could drift apart. Closed streams are needlessly set to null. A byte fix-up adds a char literal where the number 256 is meant. Tidy these without changing behaviour.

The groupData array is sized with the literal 37, and unloadAll loops to the same 37 on its own. If the number of groups changes, one of them could be missed. The file probably already has a GROUP_COUNT constant for this; I still need to check that it exists and equals 37. Using it in both places ties the array size and the unload loop to one value.

Setting the stream to null right after is.close() does nothing here. It only clears a local reference, and that reference goes out of scope at once anyway. The close calls stay where they are. The signed-byte fix-up adds '\u0100', which is the char for 256, so writing 256 gives the same int result and matches the comment about restoring 0..255. None of this should change behaviour. A test should pin that the multi-byte read turns a byte of -1 into 255, and that unloadAll clears every group slot.